ResultsPanel sets the horizontal alignment of its scroll pane and its button bar with a bare 0.0F literal. Anyone reading the layout code has to know Swing's float convention to see that this means left alignment. The alignment should be stated by name so the layout code is easy to follow, with no visual change.

In ResultsPanel, the scroll pane that wraps the ItemTable calls setAlignmentX(0.0F). The panel returned by createButtonBar does the same. These two components are stacked in a container, probably a vertical BoxLayout. Both values tell the layout to left-align the components. Nothing is wrong with how it behaves. The only problem is that a raw float does not say what it means, and a later edit could easily turn it into some other number by mistake.

Swing already has Component.LEFT_ALIGNMENT, which equals 0.0f. Using it keeps the runtime behaviour exactly the same and makes the intent obvious. It is better than adding a comment next to the literal or defining a new constant of my own. The only other change needed is an import of java.awt.Component, which sits next to the existing java.awt.Color import. No test is needed beyond checking that the panel still compiles and lays out the same, with the button bar and table flush left.